The binding classes hang their retry callback on a class and listener interface with unreadable, single-letter names (android.databinding.b.a.b_2 and its a_2, with a method a). They also fail to implement onFieldChange. The screens should bind against the properly named refresh callback and listener so that they compile and stay clear to read. This matters first for the other-feed screen with its course layout.

OtherFeedBinding builds mCallback1 as an android.databinding.b.a.b_2 with source id 1 and implements b_2.a_2. Its stub method a(int sourceId) reads the presenter and, when that is not null, forwards the refresh. These names are unclear and don't match the callback that the binding classes should share. So I'll point the class at android.databinding.generated.callback.Refreshable and its Listener interface, and rename the stub to _internalCallbackRefresh. The null check on the presenter and the forwarding stay as they are. OtherFeedBinding also has no onFieldChange. This binding observes no fields, so an override that returns false is enough.

The same change has to happen in the sibling bindings: TaskList, PostHistory, ArchiveList and CourseCatalogue. In several of them the setter that hands the callback to the included loading or empty view also becomes setRetryListener. I still need to check which setter OtherFeedBinding uses for its included view and whether it must be renamed too. A test should build the binding and fire the callback with a presenter set and again with none. It should show that refresh runs only in the first case and that the callback reaches the included view after invalidateAll.